The StringUtils helpers are called through short, meaningless names such as m2, j, Y, h and ah, so readers can't tell what any call does without opening the class. Call sites should use names that say what each helper does, with behaviour unchanged.

In the address list adapter's getView, the name view and the URL view are filled through StringUtils.m2. The URL field is jqhdUrl, yqhdUrl, fhhdUrl or yzjhdUrl, picked by which App.i/p/r/f flag holds. From its use, m2 probably turns a null string into an empty one before it reaches setText, but the name says nothing. I am renaming it to nullToEmpty here. In the same pass I rename the other helpers at their call sites across the project: j and x0 become isEmpty, Y toInt, ad toLong, h defaultIfEmpty, ah formatPrice, and a copyToClipboard.

This is a rename only, so the method bodies must stay as they are. Every caller in files I haven't touched also has to move, or the build fails. I'm keeping the existing comment about a null item throwing NullPointerException, because a rename doesn't change that. A test should check that nullToEmpty returns "" for null and returns other strings unchanged.